Tapping the avatar in the user-center fragment should open a dialog for operating on the user's profile, such as changing the avatar. Today it opens the exit-login dialog, which is confusing and makes the avatar impossible to change. The activity-result listener type in the shared activityresult package is also being renamed, so this fragment has to follow that rename to keep compiling.

In MainUCFragment, chooseAvatar(Activity) calls DialogUtils.showExitLoginDialog with a ProfileActionListener, so the user gets the logout dialog when the intent is to pick or update an avatar. The ProfileActionListener is already set up for profile actions, so the listener is fine. Only the dialog is wrong. I am switching the call to DialogUtils.showOperateUserDialog with the same listener and the same null check on the activity. I need to check that DialogUtils provides that method with a matching signature, and whether anything still calls showExitLoginDialog.

At the same time, the listener interface in com.baidu.music.lebo.logic.activityresult goes from IActivityResultListener to ActivityResultListener. This fragment already has an inner class named ActivityResultListener, so a plain import would clash with it. I drop the import and use the fully qualified name in two places: the implements clause of the inner class and the declared type of the mediaListener field. Renaming the inner class would also work, but it would touch more code than needed. Other implementers of the interface also need updating. A test should check that chooseAvatar with a non-null activity shows the operate-user dialog, does nothing for null, and that mediaListener still receives onActivityResult callbacks once it is registered.